The Add Mob route (mn_add_mob/{type}) only creates a new mob, so a farmer who has selected an existing mob of that stock type cannot open and correct its breed, description or closing number. The route should open a screen that adds a new mob or edits the selected one.

Right now `d_2.o` hands the route straight to `AddMobScreen`. That screen picks a predominant breed, a description when the breed is Other, and the month's number, but it always starts a fresh mob. `DatabaseMigrations.MonthlyNumberScreen` does more. It reads the mob selected for the type from `viewModel.animalGroupSelection`, falling back to `MobEntry(-1)` when the index is -1 or the type is unknown. It pre-fills the description, offers the breed list for that type, and has the duplicate, save and breed-picker dialogs. `ContinueMobAction` rejects a mob whose breed (and, for Other, description) matches another mob of the type, and pops back after `saveMob`. So I am routing `o` to that screen rather than widening `AddMobScreen`.

`MonthlyNumberScreen` needs a `NavHostController`, so I cast the `NavController`. I still need to check that every caller of `o` really passes a host controller, because otherwise the cast fails at runtime. The selected mob is remembered without keys, which means a later change of selection does not refresh an open screen. Tests should cover these cases:
- With no selection, the screen creates a new mob.
- With a selection, the screen pre-fills that mob.
- A duplicate breed raises the dialog instead of saving.
- A successful Continue returns to the previous screen.